The add/edit tasbeeh screen is hard to read and maintain because most locals and parameters have one-letter or cryptic names: T, t, m, w, l, n, A, V, D, dA, s, fs, k, c, i1, and the like. Anyone touching the alert dialog, the file read/write helpers or the tasbeeh count lookup has to work out what each variable means first. Rename these to descriptive names and trim small redundancies such as throwaway temporaries and one-use buffer-size variables. Behaviour must stay exactly the same, including the quirks the existing comments describe.

This screen works, but its locals are close to unreadable. ActBarTextColor takes T. alert takes t, m and w, and the dialog listener keeps w as a field. RE and ReFast build their result in V, read counts into l and go through a readString temporary. getTNum and the save routine next to it loop over dA with D, a counter s and a flag fs. openfile returns A. The aim is a pure readability pass, so every name change has to keep semantics identical.

The names follow from how each variable is used. T becomes title, and the Javadoc that says it goes into the HTML unescaped has to name title too. In alert, t, m and w become title, message and action, and l becomes okText, since it holds lng(209) and is used as the positive button label. The listener field w becomes action, and the class Javadoc that explains the 1 and 2 values is rewritten to match. Inside onClick, c becomes context, k becomes activityClass and i1 becomes intent. I leave the onClick parameter i alone because it is the framework's which-button argument. In Add, n becomes name. In the DB helpers, dA and D become entries and entry, s becomes count and fs becomes found. The file readers use output and charRead, and openfile uses text. WR's V becomes content. Filen and TNL I leave for now, because they aren't single letters and renaming them touches more than I want here.

I could also remove some redundancy. In onCreate, the temporary p is only parsed straight away, so I inline it into Integer.parseInt. The existing comment still applies: a non-numeric or missing "Pos" still throws, in add mode too. In RE and ReFast, StringBufferSize is used once, so the literal goes directly into the array allocation. That keeps 20000 and 200000, which the Javadocs still cite. readString is only an intermediate before appending, so I append String.copyValueOf straight to output. In alert, the AlertDialog local named alert shares the method's name for no reason, so builder.create().show() does the same thing. I'm deliberately not fixing other things, such as the string concatenation in the read loop or the unchecked single read in openfile. Those would be behaviour or performance changes and belong elsewhere.

Now the edge cases. The read loops must keep the condition charRead > 0 exactly and call read again at the bottom, so an empty file still gives "". Any exception must still reset output to "", which means a partial read is thrown away. In getTNum, the last matching entry still wins because count is overwritten on each match. Entries that throw while being split are still skipped. In the save routine, found is only set inside the match branch, and if nothing matches the entry is still appended once. The ClassNotFoundException path still rethrows NoClassDefFoundError. For action 1 and action 2, the dialog is still cancelled after finish.

Nothing outside this file should need to change. The public method signatures keep their types and order, so callers are unaffected. Only parameter names differ, and Java callers never see those. The listener's constructor parameter is still what, assigned to action.

A test should pin down that behaviour really didn't change. RE on a missing file should return "". RE on a file larger than one buffer should return the full content. getTNum should return the stored count for a matching name and 0 when there is no match or the DB is empty. Saving a new name should append it, and saving an existing one should replace its count. The alert actions 0, 1 and 2 should dismiss, finish, or open the list and finish, respectively. Launching without a numeric "Pos" should still throw, just as before.